When this link-image view is bound to a new entity before the previous image finishes loading, the earlier load can still complete and show the wrong picture, or make the view visible for stale data. Each bind should supersede the previous one, so only the latest entity's image appears.

Right now setUpView hands ImageLoader a brand-new ImageView(getContext()) as the display target on every bind. The actual result is driven by the ImageLoadingListener, which per the constructor comment is what makes the view visible after a successful load. Because the target is different each time, the loader probably treats every request as unrelated and never cancels the older one. In a recycled list, a slow first load can land after a rebind and apply stale content. A fresh, unreferenced target is also probably weakly held by the loader, so it could be collected mid-load and the callback may never fire.

I'll keep one off-screen ImageView as a field, create it in the constructor next to the other views, and reuse it for every displayImage call. The loader should then replace a pending task for that target, and the field keeps it alive for the view's lifetime. I'm not attaching the target to the layout or reworking the listener. A test should bind two entities in quick succession with the first load slower and check that only the second image shows.